Null-check calls across the codebase go through a local `checks.Intrinsics` helper. Its method names are inconsistent: `checkParam`, `checkValue`, `checkParameterNotNull` and `checkNotNullParameter` all appear. Every call passes the name string first and the value second, the reverse of the standard Kotlin runtime helpers. This makes the code harder to read, and it is easy to swap arguments by mistake. I want every null check, including those in `ClientConfigurator` and the Compose lambdas and components, to use the standard Kotlin runtime null-check API with its usual method names and argument order. Runtime behaviour should otherwise stay the same.

`ClientConfigurator.invoke` switches on `mode`. Almost every branch first casts `obj` and then asserts it is non-null through `checks.Intrinsics`. It uses `checkParam(name, value)` for receivers such as `$this$HttpClient`, `$this$install`, `it`, `<this>` and `<destruct>`. The GATT branch asserts the result of `getCharacteristics()` with `checkValue(name, value)`. Other classes reach the same helper under different names, such as `checkParameterNotNull` or `checkNotNullParameter`, but always with the name first. The same idea under five spellings is the whole problem: a reader cannot tell at a glance which call checks a parameter and which checks an expression value.

I'll move every caller to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter(value, name)` and expression-result checks become `checkNotNullExpressionValue(value, name)`. I could instead keep `checks.Intrinsics` and just standardise its method names. That would still leave a parallel class with a reversed argument order that nobody outside this project expects. Using the runtime's own helper removes that confusion, and the Kotlin runtime is probably already on the classpath. I still need to confirm the dependency is present for every module touched.

The hazard is argument order. For calls where the checked value is typed `Object` or some non-String type, a wrong order will not compile, so the compiler catches it. Where the value is itself a String, a swapped call compiles and silently checks the wrong thing. Examples are `title`, `subtitle` and `text` in `CardComponents`, and the lowercased `language` in `SwitchAction`. In that case the literal gets null-checked and the real value is reported as the name. I have to place the value first and the label second by hand in each of those calls. I also need to keep the labels exactly as they are, including `<destruct>`, `<this>` and `getCharacteristics(...)`.

Nothing else in the branches changes. The mode-1 install order stays the same: the `ApiHelpers` plugin with mode 28, then serialization, then timeouts. The timeout values, the analytics filter in mode 23, and the mode-26 attribute-before-interceptors ordering all stay as they are. Mode 28 still only asserts that its receiver is non-null. I should check what exception type and message `checks.Intrinsics` produced on failure. If anything depended on that, the switch to the runtime helper could change the message text or type callers see.

Beyond this file and the Compose lambdas and `CardComponents` I'm touching, other classes probably still import `checks.Intrinsics`. I'll search for every remaining reference before deciding whether the local helper can be deleted. A stray caller left behind would keep the old argument order alive. If any of those callers live in generated-style lambdas, the names they pass must stay unchanged too.

A test should call `ClientConfigurator` with a null argument in a few modes, such as 2, 3 and 28. It should assert that the failure names the right parameter, for instance `$this$install` or `<this>`, and not some other string. For the String-typed cases, passing null for `title` to `CardComponents.toggleCard` should fail with a message naming `title`. Passing a non-null title must not fail at all, which would catch a swapped order. A normal run of the default branch should still produce the service UUID followed by its bracketed, comma-joined characteristics.